The shared HTTP helper's request builder is named as if it builds GET requests, but it actually returns an okgo PostRequest. That misleads anyone reading the presenters. Separately, after sign-in or registration the login token, and the productId reset on logout, are attached to later requests as shared request parameters. They should go as common headers instead. Callers should read clearly as issuing POSTs, and every later request should carry the token in its headers.

Today every presenter builds its calls through HttpClientHelper.getRequest(url, appId) and usually chains tag, upString or params, then execute. The ForgetPasswordPresenter and DebtConfigPresenter callers assign the result to com.lzy.okgo.request.PostRequest, so the builder is really a POST builder with a misleading name. In sign-in and registration, the token is stored with HttpClientHelper.addHttpParam once login succeeds. MePresenter's logout confirmation uses the same call to set productId to "-1". Both values therefore travel as shared parameters, not headers.

I'll give the helper honest names: post for the builder and addCommonHeader for the shared values. Then I'll update every caller directly rather than keep the old names as aliases. Aliases would leave two spellings for the same thing, and getRequest would go on misleading people. The calls span SignInPresenter's two login paths and its captcha call, plus the Register, ForgetPassword, Me, Feedback, Version, DebtConfig, EventSender, AccountRetriever and PushSettings callers. Other files probably need the same edits, so a project-wide search for both old names is needed.

A few edge cases need a look. The comment in SignInPresenter still says the token is added as a shared HTTP parameter, so it should be reworded. Whether the server reads a token header, and whether any stale "token" parameter needs clearing, still needs checking. Tests should pin that post yields a POST carrying the given appId. After a successful login, later requests should carry the token as a header. After logout confirmation, the productId header should be "-1".